The add/edit address screen cannot work with the saved-addresses view model as it stands. It expects to observe the address the open form holds, to request an update for an edited address, and to learn when saved addresses change, all under names the model lacks.

Today `addressesTrigger` in `SavedAddressesViewModel` is a `TriggerLiveData<Unit>`, so it can only signal that something happened and never carries an address. The add/edit screen observes an address from this model and copies it into its `payload`. It also needs to send updates for an edited address and to react when the saved addresses change. I make the trigger carry a nullable `SavedDeliveryAddressModel`: the form's address while it validates, null otherwise. Since null can now arrive, the screen should only set `payload` when the value is non-null.

I expose the names the screen uses as getter aliases rather than renaming the existing members. `addressesTrigger`, `updateInput` and `locationPickerReload` probably have other callers. With aliases each name returns the same instance, so both names share one stream. Any current caller that fires `addressesTrigger` with `Unit` now has to pass an address or null, and still needs a look. A test should check three things: a value fired on `addressesTrigger` reaches observers of the alias, an update fired through the alias reaches `updateResult`, and the change signal is the same object as `locationPickerReload`.